The role-selection click handler refers to RoleFragment members under names the fragment no longer uses: roleList, selectedRole and onRoleSelected. The handler has to match the fragment's current member names so the code compiles. Tapping a role should behave exactly as it does now.

In case 3 of ClickHandler.onClick, the target is cast to RoleFragment and extra to RoleBean. The handler shows an interaction ad, then loops over fragment.roleList to clear isSelect on every entry, marks the tapped bean, and calls notifyDataSetChanged on chatAdapter. After that it calls fragment.onRoleSelected(bean, true) and only then assigns fragment.selectedRole. The fragment's members are now called chatList, showRole and mRole, so those old references have to move with them. This is a rename of references only, and the logic stays as it is.

The one thing I need to keep is the ordering. The callback, now showRole, runs before the field, now mRole, is assigned, so showRole still sees the previous selection in that field. I keep that order and update the comments to use the new names. The field names may need adjusting in other places that use RoleFragment, so those still need a check. A test should confirm that exactly one bean in chatList ends up selected, and that showRole sees the prior value of mRole.